The name ReaderView2 is currently shared by three unrelated types: the navigation interface, a model type used for theme colors, and the type returned by getReaderView. This makes reader code confusing to read and easy to mix up. Each type needs a distinct name that says what it does.

The thumbnail grid fragment imports com.ralsavia.reader.navigation.ReaderView2 and accepts it in show(pager, parent), overriding the abstract method in ThumbnailFragment. Two other types also carry the ReaderView2 name. ReaderToolbarController implements the navigation interface and at the same time holds a com.ralsavia.reader.model.ReaderView2 for theme colors, so it has to fully qualify one of them. ReaderActivityHost has both getReaderView and getRenderSettings built around ReaderView2 names. The collision comes from the naming, not from any behaviour.

I am renaming the navigation interface to ReaderNavigator, the model type to ThemeColorSource, and the getReaderView return type to ReaderView. A wrapper or alias would keep the ambiguous name in place, so I prefer the rename. Every implementer and caller has to be updated together, or the build breaks. That includes ThumbnailFragment, both of its subclasses, PageClickListener, TocFragment, TocItemClickListener and ReaderCloseCommand. The overridden show signature must match the abstract one exactly, otherwise @Override fails to compile. Behaviour stays the same, so a clean compile plus the existing thumbnail tests should be enough.